The hours-of-service helpers have moved to a Kotlin-style API: duty-status checks are now extension functions on the history record and on the event type, a record's active check is a function, and the default terminal time zone is read as a property. The Canadian algorithm class still uses the old static helper calls and accessors, so it no longer matches the shared helpers and falls out of step with the rest of the module. Bring it in line with the new API while keeping every Canadian hours calculation exactly as it is now.

Right now the Canadian algorithm class still uses the older style throughout. When it looks for duty-status events in algHosList it calls a free function and passes the event in, as in isDutyStatusType(dutyEvent). The lazily built off-duty deferral list reads isActive on the converted driver history as a property. The terminalTimeZone constructor parameter defaults to RTimeZone.getDefault(). The core-8-hours exclusion filters with the infix form, it.intv overlaps timeFrame. And calcCycleDriveHours is declared as an override.

The shared extension file now defines IRDriverHistory.isDutyStatusType() as a member-style extension that calls eventType.isDutyStatusType(). It also defines isActive() as a function comparing recordStatus with RecordStatus.Active. CalculationContext and the new calcRHosSum helper already call everything as receiver-style extensions. This class is the one left calling the old forms, so it needs to follow the same API. Otherwise it probably stops compiling, or keeps depending on a form that is going away.

The change is mechanical. Every isDutyStatusType(x) in the daily, cycle and reset loops becomes x.isDutyStatusType(). That covers the driving and on-duty scans, the nested off-duty walks, the switch-off-duty look-back and the cycle reset search. The deferral filter calls ev.isActive(). The time-zone default becomes RTimeZone.default, which I expect now exists as a property; I still need to confirm that. The overlap test becomes it.intv.overlaps(timeFrame). An explicit call works whether or not overlaps is still marked infix, so I don't have to depend on that detail.

calcCycleDriveHours is a different case. Dropping the override modifier only compiles if the base RHosAlg no longer declares that member. I believe that is part of the same reshaping, but I need to check the base class before relying on it. I also need to look for any caller that reaches this method through the base type, because such a call would no longer resolve. I could keep the override and put the declaration back in the base, but that goes against the direction of the other files, so I'll make it a plain public method on this class.

The risky spots are where behaviour could drift without anyone noticing. The loop that steps back with trueIndex still assumes a duty-status event exists at or before the starting index. Switching to the extension form must not change that. The extension simply delegates to the event type, so the same events qualify. The negated checks, such as !trueEvent.isDutyStatusType() and !temptEvent.isDutyStatusType(), must keep their negation. The compound conditions that combine the duty-status check with isOffDutyType, isSleeper, isDriving or isOnDutyType must keep their exact precedence. In those compound conditions the event-type checks stay written as properties on eventType, such as isOffDutyType and isSleeper. I leave those alone and only change the check on the history record.

The existing Canadian calculation tests should pass without any change to their expected values. That is the main sign that the behaviour is unchanged. I would also pin down four specific cases. An inactive deferral record must stay out of the deferral list. Histories that mix non-duty-status events, like remarks or logins, between duty events must still be skipped in the cycle and reset walks. The core-8-hours exclusion must still pick the newest overlapping off-duty interval that has a core block. And calcCycleDriveHours must return the same durations when called directly on the Canadian class.